The offline queue of pending requests is not being counted or cleared properly. The count for a keyword such as "addEventDetails" stays at zero. Deleting queued rows for a client, or for a client and keyword, removes nothing. Stale rows pile up and get resent, and checks that depend on the count give the wrong result.

Right now countDataStorageEntity(key) and both overloads of deleteDataStorageEntity filter DataStorageEntity on the `Key` column, and the two-argument delete also filters on Flag. The app never fills Key, though. Rows are queued with a Keyword and a ClintId. So these queries never match anything. The callers already pass the right values: a keyword for the count, a client id for the one-argument delete, and a client (or event) id plus keyword for the two-argument delete, the same pair that getDataStorageEntity takes. It would be wrong to start filling Key on insert, because existing queued rows would still have no Key. Matching the queries to the columns that are actually populated fixes both old and new rows.

I'll change the count to filter on Keyword, the single-key delete to filter on ClintId, and the pair delete to filter on ClintId and Keyword. Each gets a short comment on what the caller passes. Other uses of `Key` or Flag in this DAO still need a look. A test should queue a row with a keyword and client id, check that the count sees it, delete it by client and keyword, and confirm that it is gone.